In internet mode, when the server can't be reached, tapping the child-list buttons on the balance and transfer screens says "Child not available." That reads as an empty account list, not a failed request. A failed lookup should say "Error in sending request." instead.

Today the GETCHILD lookup in FragmentUserBalance and FragmentPayment catches any exception from CustomHttpClient and only prints the stack trace. The handler then takes the else branch and calls getInfoDialog("Child not available.") whether the list was really empty or the call failed. I plan to set grptext to null in the catch. The handler can then read the "text" value from the bundle it already receives: null means the request failed and shows "Error in sending request.", otherwise it keeps "Child not available.". That reuses the message the handler already gets and needs no new field. The PIN in the GETCHILD query also needs URLEncoder.encode so a PIN with special characters doesn't break the request.

In the test, after each okAndError() step, I click linlayhrzchlst on the balance screen and trbtnphbookchild on the transfer screen, and assert the error text each time. That covers both fragments. I also extend the PIN-change test: after moving to 2222, it changes again from 2222 to 3333 and checks that message() returns "Chgpin **** 3333". A follow-up change should go through with the newly stored PIN.